When a user opens an item from the incomplete income list and comes back, the list jumps to the top instead of staying where they had scrolled. The same happens on the other list screens. Returning should keep the list's scroll position.

Each time afterViews runs, it builds a new CustomLinearLayoutManager and sets it on mRecyclerView. That includes the run after coming back from a details screen. The layout manager holds the scroll position, so replacing it drops the user back to the top. The bottom-offset decoration already sits behind the firstSetup guard so it is added only once. The layout manager needs the same treatment. I'll move its creation and setLayoutManager call inside that guard. I prefer this to saving and restoring the layout manager's state by hand, because it follows the pattern the method already uses. The guard keys on mRecyclerView being null, so the fix relies on the same RecyclerView instance coming back on later runs, just as the decoration guard does.

GroupMeetingFragment, CompleteIncomeFragment, CompletePatientFragment, IncompletePatientFragment, ActiveMhvFragment and ScoreboardFragment share this code, so I'll change all of them the same way. The test for the group meeting flow should take the list and its layout manager before going to the details screen. After returning, it should assert that the same RecyclerView is shown, that it has exactly one item decoration, and that its layout manager is the same instance as before.